The splash screen's GCM broadcast receiver hard-codes the intent action string and the message extra key. If these drift from what the GCM service side sends, messages silently stop arriving. The receiver should use the same shared definitions as the sender so the two stay in sync.

In Splash, the IntentFilter for mHandleMessageReceiver is built from the literal "com.cygnismedia.tirelapp.DISPLAY_MESSAGE", and onReceive reads the extra under the literal key "message". The broadcasting side, probably the GCM intent service, must use exactly these strings. Nothing ties the two together, so a typo or rename on either side leaves the receiver registered for an action nobody sends, or reading a null extra, with no compile error. I'll switch both to Constants.DISPLAY_MESSAGE_ACTION and Constants.EXTRA_MESSAGE, which the project already appears to have, rather than adding new fields in Splash.

Before doing so I need to check that those constants hold the same values the sender actually uses. I also need to check that the sender refers to them, otherwise nothing is fixed. The onReceive body discards the string anyway, so behaviour there is unchanged. A test should broadcast an intent built from the constants and confirm that the receiver fires.